Several state holders on the analyser view model have names that say nothing true about what they hold. The tightness-test state is called chart data, the gas-flow and oil-flow form states are called printer settings and app version, the captured readings list is called selected unit, and the flag that decides whether a ticket prints an average is called show dialog. Anyone reading the measurement actions, ticket building or the screens that observe these holders is misled and has to trace types to understand the code. Rename these holders, and the comments that mention them, to say what they hold. Behaviour must not change.

MeasureAction dispatches on kind and works on AnalyserViewModel's shared holders. Kind 6 appends valid live channels as a Reading to selectedUnit. Kinds 19 and 23 reset tempUnit and selectedUnit to the same empty list. Kinds 1 and 5 negate isBusy. Kind 7 rebuilds chartData with mask 494 so phase becomes "idle". Kind 11 puts a fresh GasPathState into alarmLimits. Kind 17 writes a channel's Float, or null, into pendingSave. Kind 18 toggles timing in printerSettings. Kind 22 builds a Ticket, using showDialog to decide whether to average and reading printerSettings, appVersion and chartData for the mode-specific rows.

The names do not match the types the view model declares. chartData holds TightnessState, printerSettings holds GasFlowState, appVersion holds OilFlowState("2.0", "10", "10", "11.86"), and alarmLimits holds GasPathState. selectedUnit and tempUnit are both List<Reading>. showDialog gates averaging in kind 22, and isBusy is flipped by a user action rather than set around work, so it probably means "hold the shown values". pendingSave is a nullable Float taken from one live channel, which is probably the maximum flue temperature. Because the holders are @JvmField, every Java reader accesses them directly by name, so a misleading name spreads into every caller.

I could add comments that explain each holder, as SettingsEditCallbacks already does with its "Despite its name" note on $appVersion$delegate. But that makes every reader check a comment against a name that lies. Renaming the fields to capturedReadings, readingHistory, holdValues, printAverage, tightnessTest, gasFlow, oilFlow, maxFlueTemp and gasPath removes the need for those notes. setChartData becomes setTightnessTest so the setter matches its field. I'll also rename the callback's holder field to a plain state, because it edits whichever holder its branch needs.

This is a pure rename, so the edge cases are the ones that already exist and must survive unchanged. Kinds 19 and 23 still pass the same B1.u_2.d object. Kind 6 still reports "Nothing to capture" and leaves capturedReadings as it was when no channel is valid. Kind 7 still does not clear pendingJob. Kind 11 still leaves exportJob pointing at the old handle. Kind 17 still writes null rather than keeping a stale value. The unboxing in kinds 1 and 5 would still throw on null. None of these is in scope here. I should also update the class header and inline comments that name the old fields, including the case 23 note about which holders are left alone.

Other files have to follow. ColorPickerComponents observes pendingSave, printerSettings, tempUnit and appVersion, and its comment about the oil-flow read needs updating too. SettingsEditCallbacks calls setChartData and names appVersion in its header. Since these are public @JvmField fields, I need to search the whole project, Kotlin and Java, for every old name, including reflective or string uses if there are any. Only a search shows whether anything remains.

A test should pin down that behaviour is identical under the new names. Kind 6 grows capturedReadings by one Reading and sets "Reading N captured", or sets "Nothing to capture". Kind 7 yields phase "idle" and remaining 0 in tightnessTest with other fields kept. Kind 23 resets capturedReadings, tightnessTest and gasFlow but leaves gasPath and readingHistory alone. Kind 22 averages only when printAverage is true and there are at least two readings. Compiling the whole project is the main guard against a missed reference.